The Unity surface watcher keeps refreshing Unity's display even while the activity is paused. It should act only while the activity is resumed, and stay inactive if it is turned off for other reasons. Refreshes sent into a paused Unity player are wasted at best and can misbehave.

Right now the watcher registers itself as a SurfaceHolder callback. Its refresh tasks (nj5) bail out unless it is attached, surface-ready and not released. They then post updateGLDisplay and sendSurfaceChangedEvent on Unity's thread handler, but only once that thread's flag shows the loop is running. Nothing ties `attached` to the activity lifecycle, so a surface event that arrives while the activity is paused can still reach Unity.

I will keep two inputs, `resumed` (set by the activity's pause and resume) and `disabled`, and derive `attached` from them in one place, updateState. Setting `attached` directly from onPause/onResume would let the two sources fight. updateState also calls scheduleRefresh, so a resume picks up a surface that became ready while paused. The constructor now declares ReflectiveOperationException. Callers, probably the activity that builds it, need a look to make sure they handle or propagate it. A test should pause, fire surfaceCreated, and check that Unity gets no display updates. It should then resume and check for exactly one updateGLDisplay and one surface-changed event.